The main screen does not line up with the helpers the rest of the app now uses. It still calls an exit prompt builder, an ad-then-continue call, a preference store and an adapter-clearing call under names that no longer exist. The primary-fragment lookup also goes through fragment-manager calls whose names are unclear. The aim is for the screen to build and behave as intended. The back-press exit prompts should appear, the ad step should run before the screen continues, the last status should be saved, and leaving the app should close every open screen rather than only clearing a list.

Today `MainActivity` reaches into the fragment manager through `activity.j().M()` and then reads a field `t` off the nav host's child manager. What those names mean is unclear. `getPrimaryFragment` is documented as returning the fragment currently shown inside the nav host, and the standard support-library calls for that are `getSupportFragmentManager().getFragments()` and `getChildFragmentManager().getPrimaryNavigationFragment()`. I'll use those so the intent is readable. The existing cast of the first entry to `NavHostFragment` and the null return on an empty list stay as they are. The method can still return null if no primary navigation fragment is set, so callers should keep treating null as possible.

The dialog calls are the main mismatch. The helper now offers `showDialog` with icon, text, button label, the back flag and a callback. It shows the dialog itself and returns it, so every branch of `showExitDialog` should call that instead of `create`. The branch order stays: status 1 first, then speed, clean, CPU and ultra. The javadoc should name `showDialog`. `CleanScanResultActivity` used the old two-argument `showDialog` for its quit prompt and has to move to `showExitDialog`. Otherwise the names would collide in meaning.

The ad step becomes `showInterstitial`. According to the helper's own note, there is no ad service behind it, so it runs the callback right away. Both back-press calls, the one made when no exit dialog was shown and the one in the else branch, switch to it. The notification check inside the callback stays as it is.

On exit, `saveStatusOnExit` writes `sp_key_last_status` and then calls `CleanItemAdapter.clear()`. That clears a list; it does not leave the app. Finishing every tracked activity is closer to what exiting means, so I'll call `ActivityTracker.finishAll()`. It walks a copy of `ActivityStack.activities`, because `finish()` may remove entries mid-walk. I need to check that the lifecycle dispatcher really registers every screen, or some would stay open. The preference store is now reached as `App.prefs`. Both `saveStatusOnExit` and `onDestroy` use the same key, so the status is stored whichever way the screen goes away.

The destination-changed listener is an anonymous `NavController.OnDestinationChangedListener`. Other code, probably the main fragment binder, expects to read the owning activity from the listener. So I'll make it a small abstract static class that implements the interface and holds a final `activity` field. The anonymous listener then extends it, passing `this`, and keeps its tab-styling body unchanged. I considered putting an instance getter on the activity instead. But the reader only has the listener in hand, so carrying the activity on it is the least intrusive fit. I still need to confirm how that binder casts the listener.

A test should pin down several things. The priority order of the exit prompts must hold. `showExitDialog` must return false only when no condition matches. The status must be saved under `sp_key_last_status` on both the back-press and destroy paths. `finishAll` must finish every tracked activity, even when finishing alters the list. `getPrimaryFragment` must return null for an empty fragment list. The listener built in the nav setup must expose the same activity instance.